The paint screens' disposal callback is hard to follow and maintain. It reaches the shared reward and interstitial ad managers through an unclearly named holder imported from a billing package. It checks strings through helpers whose names say nothing about what they do. It also uses older calls for the throttle timestamp, the category state and the analytics event. The callback should do the same job through the project's named ad-manager holder, the session state, the current loader and analytics entry points, and ordinary Kotlin string checks. Then readers can see what it does, and it stays consistent with the effect factory that builds it.

The callback in PaintResultTask has two branches. In the first, it cancels the scheduled library load for the source. For a "Library" source whose category is "New", it returns early when the current time is within 10 * 1000 ms of the throttle timestamp, on either side, because of Math.abs. Otherwise it clears the category state once no source for that category is available. In the else branch, it removes the WatermarkRemover listener from the reward manager if one exists. It logs "picture_results_page_return" with the paint id and category names when detail is present. If navBack is set, it shows the interstitial with "quit_paint".

The problem is readability and consistency rather than behaviour. The managers come from IliiL1LliI1i_2 through calls whose meaning is unclear. The blank check and the case-insensitive "New" comparison go through helper names that hide intent. The effect factory that builds this task is moving to AdManagers.reward and creating a WatermarkRemover listener, so this file needs to read the same holder. That way the removal targets the same manager and listener instance that was added.

I plan to switch to AdManagers.reward and AdManagers.interstitial, standard isBlank and equals(…, true), ThrottleRegistry.sessionState.sessionStart, LibraryColorLoader.markSourceLoaded(category, false), and the two-argument AnalyticsFacade.logEvent. I'm not wrapping the old holder, because that would keep two names for one manager. The blank check after the equality test with "Library" is redundant. I'll keep it as is, since it changes nothing. I still need to confirm that sessionStart holds the same value the old timestamp did, and that dropping the trailing logEvent arguments does not change how the event is sent. The stale imports for StringsKt and the old holder can go.

Tests should pin down the following. A "New" library source returns early both slightly before and slightly after sessionStart, but not at 10 seconds or more away. Category state is cleared only when isSourceAvailable is false. A null reward manager still logs the event and still shows the interstitial when navBack is true. A null detail skips only the analytics call. Also, the listener the factory adds is the one this task removes.